The native-ad view holder for AdMob ads in the offer list carries needless clutter. It copies each ad view into a throwaway local before populating it. It casts every banner image to an explicit image type even though the list already yields that type. It names the failure callback's parameter just "i", which says nothing in the error log path. The behaviour is fine, but the noise hides what the code does and keeps an import alive for no reason. The class should read plainly and behave exactly as it does now.

Right now NativeAdsAdmobItemHolder's content-ad listener hides installAdView, shows contentAdView, then assigns contentAdView to a local adView only to pass it to populateContentAdView. The app-install listener does the mirror image with populatedAppInstallView. The local adds nothing, since it is the same field with the same static type, so I pass the fields directly. The AdListener's onAdFailedToLoad(int i) logs "admob failed to load native ad: " plus i. I rename the parameter to errorCode so the log line explains itself, and the message text stays identical.

The banner loading in both populate methods casts getImages().get(0) to NativeAd.Image before calling getUri(). If getImages() already returns a typed list of NativeAd.Image, the cast is redundant and the NativeAd import exists only to support it. I drop the cast and the import together. I still need to confirm the list's declared element type in the SDK version we build against; if it were a raw List, removing the cast would fail to compile, so that check comes first. The code still calls get(0) without a size check, so an ad with no images would throw just as before. I am not changing that here, because this pass is purely cosmetic and behaviour-neutral.

The same kind of tidying belongs in sibling files: one-use locals before a return in the RecyclerView adapters' onCreateViewHolder, a single-letter constructor parameter in AchievItemAdapter, and temporaries in OfferWallAdsListener and AdsLoadCallback along with OfferWallAdsListener's unused imports. This file should match them. No test can see a difference, so the real guard is that the project compiles with no unused-import warnings. Beyond that, the existing behaviour should hold: the correct view is toggled visible per ad type, Picasso still loads the first image with the placeholder, and the failure log keeps its wording.